Across the gun classes, the loop variable in the ammo-consuming loop is named `stacks` even though it holds one inventory stack at a time, and similar vague names appear elsewhere. The code should read clearly, with names that say what each variable holds, and behavior must stay exactly the same.

In GunBase, when the offhand slot does not supply ammo, the code walks the main inventory. It tests each ItemStack against func_220004_b(), copies the first match into ammoStack, shrinks that stack by one, and breaks. The loop variable is called `stacks`, a plural name for a single element, which makes the loop harder to read. The same pattern is copied into ColtRevolvingRifle, ColtRevolvingShotgun, Model3Revolver and NagantRevolver, so I am renaming it to `stack` in all of them to keep them consistent.

This is a pure rename. The order of copy-then-shrink has to stay as it is, because the copy must be taken before the inventory stack is reduced. Pulling the loop out into a shared helper on GunBase would remove the duplication, but that is a separate refactor. The other renames in this sweep (`tmpS` to `liveRounds`, `arrow` to `pellet`, `other` to `overlay`) follow the same idea. Existing behavior tests of ammo consumption should pass unchanged.